NetworkClientTest still forces a plain Android Application through a Robolectric config override. The comment there says the real teacher application class is not in the build yet. Now it is, so the test should run under the app's own application like the other Robolectric tests.

Right now NetworkClientTest carries @Config(application = Application.class). The comment above it says TeacherApp is not in the build yet, and that a plain Application gives NetworkClient its context. That workaround existed only because the real application class was missing. The new Robolectric tests, such as MainActivityTest, run with no override and get the app's own application from RuntimeEnvironment. Keeping the override in this one test would make it build NetworkClient against a different application than the rest of the suite does.

I drop the @Config annotation, its import, the android.app.Application import and the stale comment. The test keeps using RuntimeEnvironment for its context. Setting the override to the real class by name would be redundant, because Robolectric probably picks the application from the manifest already. I should still check that the real application's onCreate does nothing that breaks when run against the local HttpServer. The tests should still pin down that requests reach that server and that callbacks come back on the main looper.